A `SimulationData.SimulationRun` cannot be written with standard Java serialization. The per-round metric and average metric classes keep their value as a Gson `JsonElement`, which is not `Serializable`. `BaseConfig` and `SimulationConfig` do not implement `Serializable` at all. Any attempt to serialize a run, for caching or for handing it between processes, fails. A run needs to survive a Java serialization round trip with every field intact, including numeric and object-shaped metric values and nulls. Gson parsing and output must stay unchanged.

`SimulationData` already implements `Serializable`, and its nested metric classes declare `serialVersionUID = 1L`. The round metric class holds `name`, `unit` and a `JsonElement value`. `AverageMetric` holds `name`, `unit`, `standardDeviation`, `coefficientOfVariation` and a `JsonElement average`. Default serialization reaches those `JsonElement` fields and throws `NotSerializableException`. The config classes a run refers to also need to implement `Serializable`, each with its own `serialVersionUID`.

I can't change the field types to `String` or a custom wrapper, because Gson maps them directly through `@SerializedName`. Their accessors also parse the element as a double or as a fault-tolerance object. Marking them `transient` would also hide them from Gson, so I'd rather declare `serialPersistentFields` listing only the plain fields. That keeps the serialized shape explicit and leaves the Gson-facing declarations alone.

After `defaultWriteObject`, I write the element as JSON text through `toString()`. `readObject` reads that string back and rebuilds the element with `JsonParser.parseString`. The persistent-field names and types have to match the real fields exactly: `double.class` for the two statistics. Any field added later must also be added to the list, or it will silently drop out of serialization.

A Java `null` is written as a `null` object and read back as `null`. A `JsonNull`, if Gson produces one, goes out as the text "null" and parses back to `JsonNull`. Either way the distinction is preserved. Number literals come back as lazily parsed numbers, so Gson output should match the original text.

A test should build a run from JSON that contains a primitive round value and an object-shaped average with a standard deviation. It should serialize the run through `ObjectOutputStream`, read it back, and assert that `gson.toJson` of both runs is equal. That covers the custom hooks, the nested objects and the config classes that are now serializable.